The around-advice closures and HTTP callbacks extend single-letter base classes such as `a_2` and override methods named `a`. Nobody can tell which library contract they implement. They should point at the real AspectJ and EasyHttp types and method names, so the code reads and maintains cleanly.

PhoneResetInvoker extends a_2 and overrides `a(Object[])`. It reads its captured state through the field `this.a` and passes context, string and join point, in that order, to `PhoneResetActivity.startAroundBody`. The shape matches AspectJ's AroundClosure exactly: a constructor that takes an Object[] state, a state field, and a `run(Object[])` method that the advice calls to proceed. So I swap the superclass for `org.aspectj.runtime.internal.AroundClosure`, rename the override to `run`, and read `this.state`. The casts and their slot order stay as they are, and so does the existing comment about that order.

The sibling invokers need the same treatment, with `e.f` becoming `Conversions.intValue`. The HTTP callbacks move to `HttpCallback` and `OnHttpListener`, with `a` becoming `onSucceed`/`onFail`. A test should check that `run` forwards the three state slots unchanged, and that the override actually binds: if the name is wrong, `@Override` fails at compile time rather than the method being silently skipped.